The face-detect flow's failure and retry callbacks carry the user's phone number around in a field and constructor parameter that are just called "value". That covers the auth-code, authorization and login retry paths. Someone reading AuthCodeFailCallback and its companion listeners and success callbacks cannot tell what is being passed back into requestAuthCode, isuserauth, login or showGuideLock without tracing the code. The ask is to name that data for what it is, in the fields, the parameters and the comments, across all these callbacks. Behaviour must not change.

Right now AuthCodeFailCallback stores a String in a private final field named value. It uses it for three things: it passes it to showGuideLock when the account is frozen (ONFREEZEACCOUNT), it hands it to AuthCodeRetrySuccessCallback after a 1006 token refresh, and it gives it to AuthCodeRetryClickListener in the default retry dialog. The last two of those thread it back into requestAuthCode. The authorization and login chains work the same way, through AuthorizedFailCallback, RetryAuthClickListener, AuthorizedRetryTokenClickListener, RetryTokenSuccessCallback, RequestAppTokenClickListener and LoginAppTokenSuccessCallback, which end in isuserauth or login. Every hop calls the string "value", so the comments say things like "requests the code again with value", and that tells the reader nothing. The string is the phone number the request was made for, so I'll call it phone.

This is a pure rename. Each field, constructor parameter and use becomes phone, and the comments that mention "value" are reworded to say "the phone". The fields stay private and the constructors are package-private. I plan to change every class in the chain at once so the naming stays consistent end to end. Callers pass arguments by position, so nothing outside these classes needs touching. I should still check that the activity methods the string flows into actually treat it as a phone number, because a misleading name would be worse than a vague one.

No runtime behaviour moves. Event codes, dialog buttons, hideLoading/showLoading calls and result codes all stay as they are. No new test is needed beyond compiling. An existing test of the retry paths should still see the same string reach requestAuthCode, isuserauth and login after a token refresh or a retry click.